Several members on LauncherContext have vague or misleading names. `helper` holds a CustomIconHelper, `homeScreenListener` is a registry of clock listeners, and `streamContext` is a StreamBackend. Readers have to look up each type to know what the member is. The members should be renamed to say what they hold, and every use of them updated to match.

In SelectCustomIconScreen, updateHSIListAndScrollbarAsync reads cached categories through `launcher.helper.getCustomIcons(iconPack)`. The loading path stores its result back through `launcher.helper.setCustomIcons`. The name `helper` says nothing about icons, so a reader has to open LauncherContext to learn that it is a CustomIconHelper. I am renaming that property to `customIconHelper`, and in the same pass `homeScreenListener` becomes `clockListeners` and `streamContext` becomes `streamBackend`. A wider rename of the class is more than this needs. A short comment at the call site would leave the property name just as vague for every other caller.

This is a plain rename, so behaviour must not change. The screen still reuses cached categories and only loads when none are stored. Both calls in this screen need the new name, and every other user of the three old names has to be updated too. A project-wide search is probably needed to find them, and the ClockWidget constructor argument also follows the rename. A successful compile is the main check. A test could confirm that a second call reuses the cached categories without loading them again.